The Zenta Dor Tong order list keeps requesting the first page. Scrolling to load more pulls back the same first 15 orders again instead of the next ones, so users can never reach older orders. Loading more should fetch the orders that come after those already shown.

In ZentaDorTongViewModel the fetch routine takes currentSize and an isReset flag. Only a reset turns on the full loading state. The call itself always passes a fixed offset of 0 and a page size of 15 to fetchOrders, and currentSize is never used. That is the cause: every append asks the backend for the same first page. I pass currentSize as the offset and keep the page size at 15. I leave the existing behaviour where an empty response posts nothing. Callers probably pass 0 on a reset, which keeps refresh working, but I still need to check that. I also need to see whether the append logic after the response can handle a short or empty final page.

The import of getApiService moves to app.api. EvaluateListViewModel's import also moves to app.api, from network rather than api, so this file has to follow. A test should check that fetchOrders receives currentSize as the offset when appending and 0 on a reset. It should also check that appended results follow the existing list rather than repeating it.